The update check test only proves that an older version is not offered. It never tests a served version equal to the installed one (1.0.0), so a build could prompt users to "update" to the version they already run. Only a strictly newer version should be offered.

Right now the test launches once against the default served version 0.0.1 ("001"). It waits for `updateAppLiveData` on `MainViewModel` to get a value, idles the main looper, and asserts there is no update dialog. Only then does it serve 1.0.1 and check that the dialog appears and installs the APK. Its comment says the installed versionCode is 1, which probably no longer matches the app at 1.0.0, version code 100. More importantly, the equality boundary is never exercised, so a `>=` slipping into the comparison would go unnoticed.

I'll loop over "0.0.1" and "1.0.0". For each one I'll set it explicitly with `setAppVersion(3, served, "0")`, launch a fresh activity, wait for the update check, idle the looper, and assert a null dialog, using the served string as the failure message so I can see which case broke. I'm moving all of this inside the existing `try`. That way whatever cleanup follows it, probably resetting the served version, also runs if one of these early assertions fails, and other tests aren't left with a stale version. The newer-version path stays as it is.